The layout lambdas for cases 25 and 26 in ComposeLambda pass a placement value as the third argument to `layout`, but that argument is meant to be the alignment-lines map. These blocks should pass an empty map, matching how the rest of the code uses the standard library. That keeps the layout call correct and consistent across the module.

Cases 25 and 26 of ComposeLambda measure a placeable with an inset. Case 26 removes the vertical inset on both sides and reports a height shrunk by twice the inset. Case 25 does the same along the other axis with the width. Both then call `$this$layout.layout(width, height, Placement.Default, new Marker(...))`. The third slot should carry the alignment lines, which is a map, and `Placement.Default` is not one. The neighbouring code is moving off in-house helpers like `app.collections.MapsKt.EMPTY` and onto `kotlin.collections.MapsKt`. So I'll import that and pass `MapsKt.emptyMap()` in both places.

Once those two calls change, the `app.placement.Placement` import is probably unused in this file, and I'll check before dropping it. The widths, heights and Marker arguments stay as they are. A test should lay out both cases with a known inset. It should assert that the reported size is shrunk by twice the inset and that no alignment lines are reported.